The settings screens attach their preference fragment through an opaque helper, StringFormatter.newTransaction, plus single-letter calls on a type named a_2. This makes it hard to tell what the code does. Switch them to the standard, readable FragmentManager transaction API, with the same behaviour: place the fragment on first creation only.

In onCreate, ExportImportSettingsActivity checks savedInstanceState == null. It then gets a FragmentManager and passes it twice to StringFormatter.newTransaction, which returns an androidx.fragment.app.a_2. It calls f(...) with the container id, a new ExportImportPreferenceFragment and a null tag, then h(false). Judging from the arguments and the sibling activities, f is probably a replace and h(false) probably a plain commit rather than the state-loss-tolerant one. I still need to confirm that in the helper before relying on it. The names tell a reader nothing, and the same pattern is repeated across the other settings activities.

I'll call fragmentManager.beginTransaction(), then replace(R.id.settings_container, …, null), then commit(). I'm not adding a new shared helper, because the standard API is already short and clear. The savedInstanceState guard stays, so after recreation the restored fragment isn't stacked twice. A test should check that exactly one ExportImportPreferenceFragment sits in settings_container after first launch and after a configuration change.